The login and registration tracking still depends on a login-specific event-type enum from an unclear standalone package. It also depends on a flow-collector interface that is not the standard kotlinx.coroutines one. We want the account screens to report their form events through a general tracking event type that the rest of the app can share. The event collectors should implement the real kotlinx.coroutines FlowCollector. The analytics output must not change: every event keeps the same screen, step and type. Pre-registration and completed registration still reset state after tracking.

MarcadoEventCollector implements FlowCollector, which is imported from a package called t50. The purpose of that package is unclear. For each LoginMarcadoEvent it calls LoginUtils.trackFormEvent with a LoginEventType constant. A form error logs its errors under the "error" tag and is tracked as FORM_ERROR with mask 32. A form success is tracked as FORM_SUCCESS with mask 40. Login init, register init, pre-register and register are each tracked with mask 56. Pre-register and register then call LoginUtils.resetState with the same screen and step. Navigating between login and register only resets state.

The need is about dependencies, not behaviour. The event types are general analytics concepts, so they belong in a shared tracking enum rather than a login-only one. The collectors need to be real kotlinx.coroutines collectors so they can plug into ordinary flows. I'll introduce a tracking enum with the same seven constant names: FORM_ERROR, FORM_SUCCESS, USER_LOGIN_INIT, USER_LOGIN, USER_REGISTER_INIT, USER_PRE_REGISTER and USER_REGISTER. In this collector I'll swap every constant reference one for one and leave the arguments, masks and call order exactly as they are. I could keep the old enum and convert between the two at the boundary, or leave an alias. That would keep two names for the same concept and a second switch table, so a straight rename across every call site is cleaner.

Other places have to move in step. FormEventSwitchMap builds its ordinal-to-case table from the old enum, giving the seven constants cases 1 to 7. It needs to index the new enum's values() and ordinals instead. Otherwise whatever consumes that table, probably LoginUtils.trackFormEvent, would look up the wrong array. LoginUtils.trackFormEvent itself must take the new type, and that still needs a look. The other navigation collector also imports FlowCollector from t50 and should switch too. While I'm in this area, AccountLogger's onAccountManagerAuthServicesRegistered has to match the SDK's current Logger signature, which takes a List<AuthProvider<*>> rather than the old enum list.

On edge cases: the switch map catches NoSuchFieldError per constant and leaves that slot at 0, so it falls to the default branch. If the new enum ever lacked one of the seven names, that event would silently be routed to the default case instead of failing. That is why the names must match exactly. Enum order matters less because the table is built from ordinal() at class initialisation. Implementing the kotlinx interface also means emit's signature has to line up with what the flow calls, which probably still takes the value and a Continuation.

A test should collect each LoginMarcadoEvent variant and assert several things. The expected screen, step, event type and mask should reach trackFormEvent. FORM_ERROR should carry the errors list unchanged. Pre-register and register should track before calling resetState with the same screen and step. Navigation events should reset state without tracking anything. A small check that every constant in the new enum gets a non-zero slot in FormEventSwitchMap would also guard the mapping.